The test code renders a view into a bitmap in two places: ActivityGlassTest has its own private helper, and StartExample does the same steps inline on the decor view. Having two copies of this bitmap-rendering code invites drift. One shared way to capture a view's pixels, usable by any test, is wanted.

ActivityGlassTest has a private static draw(View) that creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. StartExample does the same steps inline on glass.getWindow().getDecorView() before writing the result out as a PNG. GlassRun already holds the shared test helpers that ActivityGlassTest imports statically (idle, photo, pick). So the natural home for the capture is a public static draw there, with a short doc comment. A new utility class would add a file for a single method.

ActivityGlassTest keeps calling draw unqualified. It gains a static import from GlassRun and drops its Canvas import. I should probably check whether it still uses View elsewhere before touching that import. StartExample calls GlassRun.draw on the decor view and loses its Canvas and View imports. GlassRun gains imports for Canvas and View. The bitmap config and size behavior stay exactly as they are, so existing comparisons should not change. A view with zero width or height would still make createBitmap throw, just as it does now. No new test is needed. The current glass-style tests and the StartExample screenshot cover the helper.